The start screen's nine image buttons ("Img 1" to "Img 9") are wired to listener classes and screen methods whose names have nothing to do with what they do. The first button's handler is named after a "network home". The others are lettered B to I, and their methods read like "show home from B". Anyone tracing what a tap on a picture does has to rely on doc comments to learn that each one opens a picture form. I want these names to say plainly which picture each handler and method opens. Behaviour stays exactly as it is today.

Today StartScreen builds nine buttons, image1 through image9, and gives each one its own listener built with the screen. Button one gets InterfaceImage. Buttons two to nine get InterfaceB through InterfaceI, and each of those extends InterfaceImage and overrides actionPerformed to call a different public final method on the screen. Those methods are showNetworkHome and showHomeFromB through showHomeFromI. The doc comments already describe them in picture terms: the first builds and shows the form for picture1, and the rest repeat its steps with picture2 and homeButton2, and so on. The names are the only thing that disagrees with what the code does.

The naming is the problem. "Network home" and "home from D" suggest navigation back to some home screen, yet each method opens the form for one picture. The letter suffixes also force a reader to count from B to work out that InterfaceE belongs to the fifth button. Renaming the listeners to Picture1Listener through Picture9Listener and the methods to showPicture1 through showPicture9 makes the button number, the listener and the method line up with the picture fields they already use.

The bodies invite a bigger change. All nine methods follow the same steps, so one method that takes a picture index, with one listener that carries that index, would remove most of the repetition. I am not doing that here. The methods are not identical. Methods one to three build the form directly, while four to nine call showLoadingDialog on showerApp.homeScreen1 first, and their local names and button fields differ. Folding them together would mean settling those differences, and I want this change to be a pure rename that cannot alter what a tap does. For the same reason the class hierarchy stays as it is. Picture1Listener keeps the screen field and the constructor, and the other eight extend it and override actionPerformed, exactly as the lettered classes did.

Inside this file, the nine addActionListener calls need the new class names and the nine method declarations need the new names. The doc comments that cross-reference methods also need updating: methods two to four point to showNetworkHome, and five to nine point to showHomeFromD. If I miss those, they will name methods that no longer exist. The nine listener classes change alongside: each gets its class name, constructor name and the single call in actionPerformed updated, and its file moved to match the new name.

These methods are public, so anything outside these classes that calls showNetworkHome or a showHomeFrom method will stop compiling. I still need to search the whole project for the old method and class names, including any reflective or string-based references, before I call the rename complete. A leftover call would at least fail at compile time rather than silently.

For tests, the useful check is the wiring. Each button's registered listener should be the matching PictureN listener, and firing its action should call showPictureN on the same screen and no other method. A test that fires all nine and records which method ran would pin down that no two buttons became crossed during the rename, which is the mistake a mechanical rename of nine near-identical pieces is most likely to make.